The privacy consent dialog has two naming slips that make it harder to read and to search. The setter for the cancel-button listener takes a parameter spelled with a leading capital, so it looks like a type name rather than a local. The private helper that opens the agreement and policy pages in the in-app web screen has a truncated, misspelled name. Both should be named plainly, in line with the broader cleanup of unclear parameter and field names in the ad and short-play code. Nothing about the dialog's behaviour should change.

Today `setCancelClick` takes a `View.OnClickListener` named `CancelClick` and stores it in `mCancelClick`. Per its doc comment, `initView` attaches that listener during `onCreate`, so the setter must be called before `show()`. The consent text carries two `Clickable` spans. Their lambdas call `jumWeb` with the agreement and policy URLs, at char ranges 88–94 and 95–101. `jumWeb` builds an `Intent` for `WebActivity`, puts the URL under the "url" extra, and starts it from `mContext`. The problem is purely naming: a capitalised parameter reads like a class, and "jum" reads like a typo for "jump". The same cleanup is happening elsewhere: single-letter SDK error callback parameters become `code`/`message`, and `mIDPWidget` becomes `mIDJXWidget`.

I'm renaming the parameter to `cancelClick` and the helper to `jumpWeb`. I'm updating the two lambda call sites so nothing refers to the old name. `jumpWeb` is private, so callers outside the class can't break, but I'd still search the file for any other `jumWeb` reference. `setCancelClick` keeps its public name and signature. Only the local parameter changes, so callers are untouched.

I'm deliberately leaving the span offsets, the URLs, the colour spans, the "url" extra key and the context-based start alone. The comments warn that the offsets are tied to the text and that `mContext` is expected to be an Activity. Touching either would turn a rename into a behaviour change. A test should pin down that tapping each link still starts `WebActivity` with the matching URL in the "url" extra. It should also check that a cancel listener set before `show()` still fires when the button is tapped.